Several test helpers each point the app's HTTP traffic at a local test server by setting and clearing the http.proxyHost and http.proxyPort system properties themselves. This copied code can drift apart or miss a property on cleanup. I want one shared place in the test support that sets and clears this proxy routing.

Right now TestSupport.Server.asProxy sets http.proxyHost to 127.0.0.1 and http.proxyPort to its port, and Server.close clears both properties before stopping the HTTP server. StreamMetadataTaskTest's readThrough does the same set and clear around a read against a ShoutcastServer. AppHost does it in its constructor for the radio port and undoes it in close. Those are three copies of the same two property names. If one copy forgets a property, the next test quietly keeps routing through a stale proxy.

I'll add two static helpers to TestSupport. One takes a port and sets both properties to loopback and that port. The other clears both properties. Server.asProxy and close will call them. So will readThrough and AppHost, which don't use a Server instance and so can't call asProxy. The order in each close stays the same: clear the proxy first, then shut down the server. Behaviour doesn't change. The existing tests that go through a proxy should still pass unchanged, and that is what shows the helpers are right.